When there is no location, the status screen works against the Snackbar's internal callback list and its oddly named show method. It also clears the details screen through showPosition. That method no longer fits what the details fragment holds. The snackbar should be shown and wired through its normal public API, and the details fragment should be cleared the way the rest of the home screen now feeds it.

In kind 0, StatusRunnable clears the map's sky data, the details fragment and the three header fields, but only when mapFragment is non-null. It then builds an indefinite snackbar whose action opens SetPlaceActivity. To attach SnackbarCallback, it lazily creates the snackbar's `l` list as a new ArrayList, adds the callback to it, and calls a method named `l()` to show the snackbar. That reaches into fields and methods with unclear names instead of Snackbar's addCallback and show. The details clearing calls showPosition(null). The fragment probably now holds a list of items, so the call should be setItems(null).

I'll replace the manual list handling with addCallback(callback) and call show(). That also makes the java.util.ArrayList import unnecessary. The order has to stay the same: activity.snackbar is assigned before show() so SnackbarCallback can clear it on dismissal, and all of this stays inside the snackbarLock try/finally. I still need to check that setItems accepts null as "empty". A test should confirm that with no location the callback fires on dismissal and clears activity.snackbar, and that the details cards end up empty.